Error editors in the attribute and value views break when the exception they show has no message: they pass a null message to the label instead of showing something useful. Users should always see a readable error description. Also, disposing the error value editor should fully clean up its widgets.

Right now ErrorValueEditor calls errorLabel.setText(exception.getMessage()), and ErrorEditor does the same with messageLabel. Many exceptions, NullPointerException among them, carry no message, so getMessage() returns null. SWT's Label.setText probably rejects null, so building the error view itself fails exactly when an error should be displayed. I fall back to exception.toString() when the message is null. That at least gives the exception class name, and it keeps the plain message as it is when one exists. I make the same fix in ErrorEditor so both error views behave alike.

In dispose(), ErrorValueEditor frees errorColor and errorLabel but leaves container behind, and I also dispose container before calling super.dispose(). I still need to check that the superclass does not dispose it as well. A test should build each editor with a message-less exception and check that the label text equals toString(). It should also check that, after dispose(), the container is disposed.